When the map's location provider is set to BLE, the blue dot is not placed where the Galtanor radio map says the phone is. It should sit at the expected coordinates and floor, and a test should keep it that way.

MapLocationProviderTest has a test for the managed "Auto" provider but none for "BLE", so nothing catches the BLE path going wrong. I believe two faults in the BLE pipeline send the dot off course. First, Settings2 wires two getters to the wrong settings: isSoftDeadEnd reads getSoftDeadEndFactor instead of alwaysDoGlobalReinit, and getWeightW reads getImpactFactorForNegativeInfo instead of getMinRadioExpectedLevel. Second, DevLikelihood treats its threshold as an absolute dB value, when it should be a multiple of sigma. I want to fix each at its source and not tune constants to hide the offset, so I scale threshold by sigma in the constructor and update the doc comment to match.

Any code that builds DevLikelihood with a dB threshold probably now needs a sigma factor, so its callers still need a look. The new test calls blueDot("BLE", AT_THE_GUN_COUNTER). It checks latitude 38.8951 and longitude -77.0368, each within 1e-4, and checks that the FloorId extra is 1.